NetworkMapper carries static pass-through methods, such as isPositiveCountLabel, that exist only so small predicate and function classes can reach its private helpers. This duplicates names and hides the real logic. The helper classes should call the real mapper methods directly, and filtering behaviour must stay the same.

LabelledItemPredicate.test delegates to NetworkMapper.isPositiveCountLabel, which is probably just a static bridge around the private hasPositiveCount. That helper returns true only for a non-null item whose count is above zero. The bridge is there only because hasPositiveCount is private. If I make hasPositiveCount package-private static, the predicate can call it directly and the bridge can go. The sibling classes need the same treatment: FilterableItemWithLabelPredicate moves to hasPositiveLabelCount, and the DtoToApp functions call instance methods such as mapper.toAppWarranty. This only compiles if these classes share NetworkMapper's package, which I still need to confirm.

hasPositiveCount and hasPositiveLabelCount have identical bodies. It is tempting to merge them, but the Javadoc on each predicate points to a different method, so I keep them separate and only update the names in the comments. A test should pin the edge cases: a null item gives false, a count of zero or a negative count gives false, and a count of one gives true. Both predicates should still agree on every one of these inputs.